When the device's default locale uses a comma as the decimal separator, loan-stock responses for an index (such as stock "A00") end up with wrong band values, like the first high. These values should come out the same whatever the locale is, as the individual-stock path already does.

In StockBandCalculator, the method that handles this value formats it with a bare DecimalFormat("#.##"). That formatter takes its symbols from the default locale. Under a comma-decimal locale, 1200.5 turns into something like "1200,5", and the stored value is then probably misread when it goes back to float. The nearby comment already says it relies on the same locale assumption as updateLeftDRange. The stock test already asserts its value under a swapped default locale, so the stock-side formatting probably already avoids the problem. The index side still needs the same treatment.

I will build the formatter with DecimalFormatSymbols.getInstance(Locale.US) and drop the stale locale remark from the comment. I prefer this to changing the pattern or parsing by hand, because it keeps the rounding the same and only fixes the separator. The test should add an index case to the existing try/finally locale block in WidgetADLoanStkParseTest. Its "b" input should include a thousands separator, "1,200.5", and the test should assert that leftIndexAFirstHigh[0] is 1200.5. That checks both comma handling in the input and locale-independent formatting.